File search has two problems. A keyword typed with capital letters finds nothing, even when a file name contains it, because only the file name side is compared without regard to case. Also, if a new search starts while the previous one is still scanning folders, results from the old search can appear in the new list, and the "no results" state can show at the wrong time. Matching should ignore case on both sides, and each search should show only its own results, with the list and empty state updated once its last folder scan finishes.

Right now each folder scan runs inside `taskRunner.execute`. The background `call()` lowercases each file name and checks whether it contains `keyword` exactly as typed. On a match it adds to the shared `results` list and re-sorts the whole list. For each subfolder that is not a `.thumnail` path, it increments `pendingTasks` and posts a delayed handler message for that folder. Before returning it decrements `pendingTasks`. The `onSuccess` callback then refreshes the adapter and the empty state once `pendingTasks < 1`. So all the shared state (`results`, its sorting, the counter, the message posting) is changed from the worker. Meanwhile the restart path clears `results`, resets `pendingTasks` to 1 and removes queued handler messages, probably on the main thread.

That explains both symptoms. The case mismatch is plain: a lowercased name can never contain a keyword with capitals in it. For the mixing, `handler.removeCallbacksAndMessages(null)` only drops messages that are still queued. A scan from the old search that is already running keeps adding into the freshly cleared `results`. It also posts new subfolder messages and shifts `pendingTasks` for the new search. Unsynchronized changes to a list the adapter is bound to are also a likely source of odd list behaviour.

My approach is to keep the worker free of shared state. It only reads the folder and fills two local lists: matched files, and subfolder paths to visit. All merging, sorting, scheduling of subfolders and the counter decrement move into `onSuccess`, where the empty-state update already happens. I believe that callback runs on the main thread, but I still need to confirm that in `AsyncTaskRunner`. To drop stale work, I keep a counter that the restart path increments. Each scan captures the value when it starts, and `onSuccess` returns early if the value has changed. I could lock around `results` and `pendingTasks` instead, but that would still let an old scan leak into a new search. A generation check fixes both problems with one comparison. The keyword gets lowercased before the `contains` test, so matching ignores case on both sides.

Edge cases: a stale scan that returns early never decrements `pendingTasks`. That is correct, because the restart reset the counter to 1 for the new search's root scan. Subfolders are now only queued after their parent's scan is accepted, so a stale scan cannot start child scans. Sorting now runs once per scan that has matches, not once per match. The comparator and its `sortDesc` behaviour stay the same. `.temp` files are still skipped and `.thumnail` paths are still not descended into. I should check what happens to `pendingTasks` when a scan fails and no success callback fires. That path is untouched, so a failure there may still keep the final refresh from running.

A test should check the following. A keyword with capitals matches lowercase and mixed-case file names. Starting a second search while the first is still scanning leaves only the second search's files in the list. Matches in nested folders are found. The adapter refresh and empty-state decision happen only after the last scan of the current search, and the empty state shows when nothing matches.